The injection factories for the room member profile screens, and for many other screens, build on placeholder types imported from an unnamed package: a provider type and a factory interface with unclear names. Some files even use a third, differently named provider type for the same role. This makes the code hard to read, inconsistent from file to file, and detached from the real dependency-injection library the project uses. All these factories should use the standard Dagger provider and factory types so they read and behave like regular Dagger factories. Behaviour should stay the same.

Right now CusRoomMemberProfileFragment_Factory implements ProviderFactory and holds five DaggerProvider fields, all imported from the package named "unnamed". Those fields are the room member profile controller, avatar renderer, string provider, pending action store and session. The private constructor and the static create method take the same five DaggerProvider parameters. Sibling factories follow the same pattern: RoomMemberProfileFragment_Factory, RoomMemberProfileController_Factory and RoomPreviewNoPreviewFragment_Factory. DevicesViewModel_Factory uses only the provider type, and UserListController_Factory uses yet another name, Provider3, for the same job. The placeholder names add nothing. They split one concept across several type names and hide that these are plain Dagger factories.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Factory and rename every field, constructor parameter and create parameter to match. I'm deliberately not touching parameter order or the body of get(). The class comment points out that here the string provider comes third, unlike RoomMemberProfileFragment_Factory, so reordering anything would quietly break callers that pass providers by position. I'm also keeping the raw, untyped forms and the casts on each get() rather than adding generics in the same step. That would widen the change and mix a rename with a type-safety change.

This can't be done in one file. Every factory that imports from the unnamed package has to move together. So does every component or module that calls create with DaggerProvider or Provider3 values, or else the code won't compile. I still need to check whether anything else refers to the old types. I also need to check that dagger.internal.Provider really has the get() these factories call. For DevicesViewModel_Factory only the provider type and the comment's wording change, since it is still not a Factory. A test should build each factory from stub providers and confirm that get() asks each provider for its value and that each call returns a new instance.